On the recent remotes screen, tapping edit on a saved remote does nothing. Users want to give a remembered TV a name of their own, such as "Bedroom TV", so they can tell similar devices apart. The new name should then appear in the list.

Right now the onEdit callback in RecentRemotesActivity's list listener is an empty body, so the edit action is dead. Each list row comes from a CastSession record, and its name field is what the row displays. The list is fed by getAllRemoteRecords as LiveData from the DAO, so if I write the renamed record back to the database, the row should probably refresh by itself without any manual adapter update. I'll add a small repository method on the connection manager. It copies the record with the new name and calls updateRecord on the DAO off the main thread. That keeps the database access out of the activity, in the same way removal is handled there.

For the UI I'll use a plain AlertDialog with an EditText pre-filled with the current name. I'll also need a rename_remote string resource. I trim the input and ignore it if it's blank, so a row can never end up with no name. Cancel leaves everything as it was. A test should check that confirming a new name updates the stored record and the list. It should also check that an empty or whitespace-only entry changes nothing.